The save-photo tasks have drifted apart. Some show a loading indicator from one package and some from another. Some write the session id to one application class and some to another. After a successful save, each runs a different follow-up step. For the flow in SavePhotoTask3, the goal is to behave like the other save paths. It should show the shared "Saving Photo..." dialog, record the session id in the same place the rest of the app reads it, and trigger the interstitial after opening the share screen. Users then get consistent behaviour wherever they save from.

Today SavePhotoTask3 builds a LoadingIndicator from photo.collage.util for its progress dialog. In the background step it sets CollageApplication6.currentSessionId to the app name plus a timestamp and passes that id to ImageSaver.saveImage. On success it starts ShareImageActivity and then calls AppUtils.onActivityLaunched. Its sibling tasks (SavePhotoTask13, SavePhotoTask17, SaveCollageTask4, SaveImageTask2) are all moving to the same set of choices: LoadingDialog for progress, CollageApplication7.currentSessionId for the id, ImageSaver.saveImage for the write, and AppUtils.showInterstitial after launching the share screen. If this task stays on the old classes, whatever reads the session id from CollageApplication7 will probably see a stale or missing value after a save from here.

The change is mostly mechanical. I swap the import and the field type to com.fenrano.shapecollage.LoadingDialog and construct it the same way. The showMessage and show calls already match what the siblings use on LoadingDialog. I also point both the assignment and the saveImage argument at CollageApplication7. Finally I replace onActivityLaunched with showInterstitial so the post-save step matches the others.

The width/height guard, prepareBitmap, the AppSettings.mode = 2 assignment and the failure toast stay as they are. The interstitial call follows startActivity, as in the other tasks. I still need to check whether anything else depends on onActivityLaunched, CollageApplication6 or the old LoadingIndicator, and whether those can now be retired. A test should pin down several things: the session id lands in CollageApplication7 and has the app-name-underscore-timestamp form, and saveImage receives that same id. On success, ShareImageActivity is started and showInterstitial runs. When width or height is 0, nothing is saved and the failure toast appears.